On the air conditioner control screen, the lock button can only be tapped while the unit is already locked. A powered-on, online, unlocked unit therefore cannot be locked from the app. The lock control should be usable whenever the unit is powered on and online, so users can both lock and unlock it.

In refreshResource, lockVM.isEnable currently requires isLock && isPower && isOnline, the same condition as lockVM.isSelect. So the lock item only becomes tappable once the device is already locked. That lets a user unlock, but never engage the lock. The comment above the assignments states the same rule, so it has to be updated too. The other items key off !isLock for enabling, but the lock toggle must not be blocked by its own state, so the fix is to drop isLock from the enable condition and keep it in the select condition.

The lock should not be enabled while power is off or the unit is offline, which stays consistent with the other items needing power on. Power remains disabled while locked, and that is intended. A test should cover three cases: powered, online and unlocked gives lock enabled but not selected; powered, online and locked gives it enabled and selected; power off or offline gives it disabled.